The Job row carries its own Long `state` field with getState/setState, while the Bean it extends already holds the object's state. That gives every job two independent state values that can drift apart. A Job should have exactly one state, the Bean's JobStatus.

Job extends Bean but declares a private Long `state` with its own getter and setter. The Bean probably already has a state accessor. If so, the subclass `getState`/`setState` with a Long signature either shadows it or sits next to it as a second source of truth. Code that writes one and reads the other sees a different status for the same job. I'm dropping the field and both accessors so Job inherits the Bean's state, and I'm updating the class comment to say the JobStatus lives on the Bean. Keeping the Long and syncing it with the Bean's value would just preserve the duplication.

Since no other code file changes, I still need to confirm nothing calls `setState(Long)` or `getState()` expecting a Long from Job. I also need to confirm that any mapping of the JOB row's state column now binds to the Bean's property. Job is Serializable, so previously serialized instances carrying the old field should be checked too. A test should set a job's state through the Bean API and read the same JobStatus back, including after a persistence round trip.